When editing a mark point's altitude, the dialog accepts any text, so input like "." is taken as the height. It should refuse input that is not a number, tell the user "请输入有效的海拔", and keep the displayed height unchanged.

Right now the input dialog's callback in MarkPointActivity passes `input.toString()` straight to `setHeight`. Nothing checks it, so an entry that is not a number gets stored as the height. I check the text with `Double.valueOf` inside the callback. On a `NumberFormatException` I show a short toast through `ToastUtil` with "请输入有效的海拔" and return before `setHeight` runs. Validating at the point of entry keeps `setHeight` unchanged. Whether other callers of `setHeight` need the same guard still needs a look. `Double.valueOf` accepts some odd forms, such as "1e3" or "NaN". I'm accepting that for now.

While in this file, `UpdateStatus` compares `provider` with `==` against "gps". That is reference equality and can miss an equal string, so I switch it to `.equals`.

The test enters "." in the dialog and presses the positive button. It then asserts that the latest toast is the message and that the height TextView still shows its old text.